The coroutine bridge for Task calls single-letter accessors (m(), n(), o(), p(), d()) whose meaning is unclear, so the listener and the await extension are hard to read and to check. The code should use the Task's descriptively named members instead, with behaviour unchanged.

Right now ContinuationListener.onComplete reads task.m() and resumes with that exception if it is non-null. Otherwise it checks task.o() and cancels the continuation, or resumes with task.n(). The KDoc and the inline comment both restate this in terms of those letters. They say nothing about what the letters stand for, so a reader cannot tell whether the order is right. The await extension has the same issue with p() and d(). From how they are used, m, o, n, p and d are probably exception, isCanceled, result, isComplete and addOnCompleteListener. I'll switch to those names in both files and in the comments.

The key constraint is ordering. The exception must still be checked before isCanceled in both the listener and the fast path, so a task that has an exception and is also cancelled still throws the exception. I still need to confirm that the named members return the same values as the single-letter accessors, especially that result does not throw in cases where n() did not. A test should pin down all three outcomes: success, cancelled and failed. It should also cover the case of an exception plus cancellation, for both the completed fast path and the listener path.